On the house details screen, the title bar appears only after the house has loaded, which is after the first layout. When it appears, it covers the top of the content, so the banner starts under the bar instead of below it. The banner should always start below the bar.

Today the bar is hidden in onCreate. When the title is set, the custom view is installed, the insets listener on android.R.id.content is attached, and the bar is shown. That listener pads the content by the top system-window inset, but only if the bar is showing at the moment insets are dispatched. Under the stable layout from FLAG_TRANSLUCENT_NAVIGATION, the bar overlays the content and reaches it as a top inset whether or not it shows. The inset probably is not dispatched again when the bar is shown later. So if the first layout happened while the bar was hidden, the padding stays at zero and the content sits under the bar.

I'll attach the listener in onCreate instead, right after hiding the bar. There it records the top inset in a field on every dispatch, and still pads by it only while the bar shows. When the title is set and the bar shown, I'll apply that recorded inset directly as the content's top padding rather than wait for another dispatch. Setting the listener once also keeps the title setter from installing it again on each call.

The test, after details load, should find the framework's action_bar_container in the decor view. It should assert that imgCycleView's top in the window is at or below the bar's bottom, and report both values if that fails.